The home screen's banner carousel keeps auto-scrolling after the user leaves the screen, and coming back seems to stack extra scrolling timers, so pages jump faster or erratically. Only one auto-scroll should run while the view is alive. It should stop cleanly when the view or fragment goes away, so there are no leaked work or callbacks touching a dead view.

Today startTimerTask builds a Runnable that advances the ViewPager and wraps currentPage back to 0. It then creates a new TimerTask, stores it in mTimerTask and schedules it on the shared timer: first tick after 500 ms, then every 3000 ms. The existing comment admits that mTimerTask holds only the latest task, so stopTask can cancel only that one. Any earlier task scheduled by a repeat call, for example on revisit, keeps firing forever. Nothing ties the timer or the handler to the lifecycle either, so ticks keep posting to a pager whose view is gone.

The simplest fix is to call stopTask at the top of startTimerTask, so the field always points at the only live task. I'd rather not keep a list of tasks. I also want onDestroyView to stop the task and clear every pending handler callback and message, since the view may be recreated. onDestroy cancels the timer itself, because a cancelled Timer can't be reused and the fragment won't be reused after that. I still need to check that stopTask tolerates a null mTimerTask. A test should check that calling startTimerTask twice leaves only one tick every 3000 ms, and that no ticks reach the pager after the view is destroyed.